OilCardTest keeps its own copy of the identity-card number and its own copy of the idCardInfoStorage submission that AccountSettingTest already has. If the seed or the submission parameters change, the two test classes can drift apart without notice. The oil-card tests should use AccountSettingTest's submission and ID number so there is one source for both.

Right now OilCardTest declares a private ID_NUMBER with the same value, "11010519491231002X", that AccountSettingTest has. Its signIn helper also posts idCardInfoStorage with the same front and back photo URLs, the name 张三 and that number, which is exactly what AccountSettingTest's private submitIdCard does. The UI flow test types ID_NUMBER into et_id. The duplication is the only problem. Both copies have to match the same backend behaviour, so a change made in one place and missed in the other would quietly split them.

Both test classes probably sit in the same package, so I make AccountSettingTest.ID_NUMBER and submitIdCard package-private instead of moving them to a new shared helper class. That is the smallest change. Then OilCardTest's signIn calls AccountSettingTest.submitIdCard(), its typing step uses AccountSettingTest.ID_NUMBER, and the local constant goes away. Nothing the tests check changes: sign-in with PHONE, the reviewed-phone lookup and the 提交成功 toast stay as they are, so the existing assertions still cover it.